The view-binding classes, starting with LayoutActivityHallViewBinding, refer to generated resources through `R$id` and `R$layout` imports from the app package. Those names are not how Java source is meant to reach nested resource classes, so the bindings are hard to read and do not fit the rest of the source. I want every binding to reach layouts and ids in the normal resource style, with no change in which views are looked up or how a missing one is reported.

Today LayoutActivityHallViewBinding imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_activity_hall_view` and looks up `imgTop`, `tvStatus`, `tvTime` and `tvTitle` through `R$id`. The `$` form is the binary name of a nested class, not the source name. It is unclear why the file spells it that way. The clean fix is to import `com.prilalin.aobama.R` alone and write `R.layout.…` and `R.id.…`. I could import the nested classes by their source names instead, but that would leave bare `layout` and `id` identifiers, and `id` collides with the local `int id` that tracks the missing view.

The labelled `missingId` block, the lookup order and the attach logic all stay as they are. Only the qualifier changes. The same pattern repeats across the other bindings in this project, some in `com.prilalin.aobama` and some in `com.prilalin.sports.watch`, so each one needs its own package's `R`. Mixing them up would still compile only if both exist, so I need to check each import carefully. A good test inflates this layout and confirms all four fields are non-null. It should also check that binding a root with, say, `tvStatus` missing still throws an exception that names that id, which shows the ids resolve to the same values as before.